The chart layout nodes, including the box-plot series, still pass sizes around as the chart module's own LayoutSize type. The rest of the rendering code uses the shared float-based size type from the drawing package, so sizes must be converted at every boundary and two parallel size types have to be kept in step. I want the box-plot series to take and produce sizes in the shared type, in line with the other chart nodes, so that one size type runs through the whole layout pipeline.

BoxPlotSeries overrides onLayout and onResize from ChartSeriesBase. Both take a LayoutSize. onLayout copies the width and height onto the series. For each data point it then turns the point's values into positions with valueAxis.valueToPosition and builds new LayoutSize objects to update the box and the upper and lower whiskers. Each whisker is a quarter of the box's width. The box height is value2Pos minus value1Pos. The whisker heights are value1Pos minus value3Pos and value4Pos minus value2Pos. onResize walks the box-plot data points again.

The base ChartNode signatures are moving to app.drawing3.FloatSize. That means every override has to change in the same step, or the @Override annotations stop compiling: BoxPlotOutlier, PieChartNode, CategoryTreeNode, WaterfallLayout, DataTableLayout and DataPointLabelPainter, plus the ChartSeriesBase hierarchy. I keep this change mechanical. I swap the parameter types and the constructor calls, add the import, and leave every piece of arithmetic exactly as it is. I do not wrap FloatSize inside LayoutSize, because that would keep both types alive, which is the problem I am trying to remove. One thing still needs a look: PieChartNode casts its size to LayoutRect, so LayoutRect probably has to become a FloatSize subtype. Otherwise that cast fails at compile time, because FloatSize is a class and LayoutRect would sit outside its hierarchy.

A test should lay out a box plot with known quartile, min and max values. It should then check that the box and whisker sizes match the formulas above, including the quarter-width whiskers. It should also check that the series' own width and height equal the size it was given. The output should be the same as before the type swap.